Two monetisation and games job tests check too little. After a self-promotion purchase, the test only looks at the success dialog's title, so a wrong or missing reach count in the description would pass. When a game is closed, the test only sees that some "gameCancelled" event was logged, not which game it named. Both tests should pin down the user-visible and server-visible details that matter.

Right now the self-promotion test checks the numEstimatedTargetsTV text against the estimated reach, buys the promo, and compares only dialog(a).dialogTitle with self_promotion_success. The description is where the user learns how many people got the promotion. I'll keep the Options returned by dialog(a) in a local variable and also assert that dialogDesc equals self_promotion_success_desc with {N} replaced by the same reach. That ties the count that was sent to the count that was estimated, and it means opening the dialog only once.

The games test polls hasEvent("gameCancelled", ids[1]). That check says nothing about the event's gameName. The game name probably comes from the path at the root of the games host ("rps" in the launched URL), and I want the test to check that it gets through. I'll scan server.api.events for a gameCancelled entry whose gameName is "rps". Because the server adds to that list from its own thread, I'll read it inside synchronized (server.api.events). I'll keep the earlier polling loop as the wait, so the event has had time to arrive before the stricter assertion runs.